MainActivity is built on unclear in-house wrapper types for the activity base, the binary messenger and the method channel. BridgeAdapter implements matching wrapper interfaces. This hides how the native side talks to Flutter and makes it hard to read or maintain. The wanted outcome is that the activity and its channel wiring use the standard Flutter embedding types directly, with the same channels and behaviour as before.

Today MainActivity extends ErrorRunnable. Its configureChannels takes an a_2 messenger and builds an i_2 with the "somipay/wallet" name and an extra 24 argument, then registers BridgeAdapter kind 5 through a method named y. None of these names says what it is. I am moving MainActivity onto FlutterActivity, typing the parameter as BinaryMessenger, and creating a real MethodChannel for "somipay/wallet" with setMethodCallHandler. The 24 argument has no counterpart on the standard MethodChannel constructor, so I drop it. I still need to confirm it only selected the default codec and did not change behaviour.

The handler has to match. BridgeAdapter moves from CallHandler and ReplyHandler to MethodChannel.MethodCallHandler and BasicMessageChannel.Reply, and onCall becomes onMethodCall. AuthHost and ConnectivityChannelHandler now receive a BinaryMessenger, so their constructors probably need the same retyping. The configureChannels override itself needs a look, because FlutterActivity may not declare a method with that name and signature. A test should check that a call on "somipay/wallet" still reaches the activity through kind 5.